The place row view depends on helpers whose names say nothing: i_2.b, j_2 with d and a, f_2.c, and a bare g on the shape model. It also imports postBounds, resolveDrawable and loadShapedImage from packages that are being retired. No one can tell from the code what the card corners, the icon tinting or the view lookup actually do, and that blocks safe edits. I want the view to use the standard AndroidX and Material APIs under their real names and to import the helpers from their current packages, with no change in behaviour.

At present PlaceRowView inflates its layout and finds every required child through a local findRequired. That function calls i_2.b, and when it returns null it throws a NullPointerException that names the missing resource. It rounds the card with shapeAppearanceModel.g(...) and rounds the background image by chaining j_2().apply { d(...) }.a(). It applies the end icon's tint through f_2.c from styled attribute index 2, and clears the background image's tint through f_2.c in loadImage. From the call sites, these look like a child view lookup, withCornerSize, a ShapeAppearanceModel builder with setAllCornerSizes and build, and ImageViewCompat.setImageTintList. The short names hide that completely, and the comment on the attribute indices even describes index 2 as "a color list passed to f_2.c".

I am replacing each one with the API it appears to be. ViewBindings.findChildViewById stands in for i_2.b. The null check and the message stay as they are, so a missing child is still reported by name. The card uses withCornerSize with the appearance_card_corner_radius dimension. The background image gets ShapeAppearanceModel.builder(), setAllCornerSizes with icon_corner_radius, then build. Both tint calls become ImageViewCompat.setImageTintList, and loadImage still passes null so the placeholder or the loaded image shows untinted. I am also rewriting the attribute comment so it says index 2 is the end icon's tint list. I could keep the opaque helpers and add comments instead, but then readers would still have to trust that the comments match the helpers. Calling the library directly removes that doubt.

The imports also have to follow the helpers. postBounds and resolveDrawable now come from app.util2, which already supplies ViewClicks, and loadShapedImage comes from app.util3. resolveTintColor and tintWithColor stay in viewutils. A new file there defines them as ImageView extensions on top of ImageViewCompat, where a null attribute or null colour clears the tint. That matters for setIcon-style callers that pass no tint.

The binding needs attention too. binding.collection and binding.first probably no longer expose MaterialTextView and ShapeableImageView directly, so I cast at each use. That covers the titleText getter and setter, the shape setup in init, the background resource call, the background colour path and loadImage. findRequired already resolves first as a ShapeableImageView, so these casts should hold. I still need to check CollectionRowBinding to confirm the declared field types. For the same reason, iconEndClickSubject becomes a plain Observable<Unit> instead of ViewEventObservable. Whatever builds it, probably something in ViewClicks, should be checked so its type actually matches.

Some details must survive the swap. The comment says titleText is backed by the view bound as collection and subtitleText by the view bound as title, and the getters and setters keep that mapping. withCornerSize must round all four corners of the card, as the old call did. The null tint in loadImage must still clear any tint left on the background image. setEndIconClickable and setEndIconVisible keep their defaults of false and true.

A test should pin down four things. The first is that inflating a layout without one of the required IDs throws with "Missing required view with ID: " followed by the resource name. The second is that a tint list given through attribute 2 ends up as the end icon's image tint. The third is that after loadImage the background image has no tint. The fourth is that the card and the background image have the expected corner sizes. A quick check that setting titleText updates the view bound as collection would guard the swapped naming.